In the commission screen's withdraw flow, the lambda that receives the fetched totals names its parameter with a single opaque letter. That makes the code that opens the take-cash screen harder to read. The parameter should have a descriptive name, with behaviour left unchanged.

Right now the subscriber on MineModel.ordrelist_totalcounts() takes a TotalCountModel under the name `m`. It uses it once, reading syyjmoney to call setTotal on a new TakeCashToCardFragment before that fragment is pushed through the activity's fragment manager. The name tells a reader nothing about what arrived, and the field name syyjmoney is already unclear. So the variable holding it should at least say that it carries the totals.

I'll rename the parameter to `totals` and update its one use. I'm not doing anything larger, like extracting a method or pulling the amount into a local. The fix is about readability, and a rename keeps the lifecycle binding, the BigDecimal conversion and the fragment transaction exactly as they are. The lambda parameter is local, so nothing outside the lambda is affected. No test should change behaviour. Any existing check that the withdraw screen receives the remaining commission amount should still pass as-is.